The shared helpers in app.assistance.sel.question have grown many overlapping names for the same job. Error dialog content, error display, fragment lookup, analytics and colored text each go by several names from screen to screen. The API should settle on one consistent name for each job so that callers such as the forgot-password screen read the same way as the rest of the app. This keeps future use and maintenance simpler.

In UIForgetMainActivity, showError builds its dialog content with buildErrorContent(c, this). For anything that isn't an ApiException it falls back to showDefaultError(c, this). An ApiException is instead tracked under its tagAnalytic, or under mMessage when that is empty. Back navigation calls findPreviousFragment as a plain function that takes supportFragmentManager and currentFragment. Other screens reach the same helpers under different names: getErrorDialogContent, getDialogContent, getErrorMessage, handleError, handleExceptions. The helper package is being consolidated onto getErrorContent, showError, replaceFragment, trackScreen and setColoredText, and fragment lookup becomes an extension on the FragmentManager. This file has to follow.

I only rename the calls and switch findPreviousFragment to receiver form. The when branches, the analytics key fallback and the finish() path stay as they are. One subtlety is that the activity's own member is also called showError. Inside it, showError(c, this) with two arguments has to resolve to the imported top-level helper and not recurse into the one-argument member. Overload resolution should pick the import here, but I still need to check that the helper's signature really is (Throwable, Context). A compile check plus a back-press test with no earlier fragment, which should finish, pins the behaviour down.